When a push says a device's storage changed, for example after an SD card is inserted, formatted or removed, the app keeps showing the old storage state. The cached device still holds the StorageCapacity value it had before. The cached device should pick up the current StorageCapacity from the cloud, so that storage state shown per channel matches the device without a full reload of the device list.

The cache builds its devices from the device list. Channel storage state probably comes from the cached device's deviceProperties under "StorageCapacity", which nothing updates after that first load. I want a small entry point the push handling can call with productId and deviceId. It reads only that one property through IotManager's synchronous property get and writes it into the cached device's deviceProperties. I do this instead of re-pulling the whole device, which would be far heavier and could replace channel objects that other code holds. A synchronous network call must not run on the main thread, so the work goes through AsyncExecutor.submit2.

I look up the device by joinKey only after the response arrives, because the device could leave the cache during the call. If it is gone, or the value is null, the cache stays as it was. A BusinessException is only logged with its error code. The param is built as Builder(deviceId, productId), and IotManager's own getProperties callers get the same argument order. The push-side caller still needs to be wired up. Tests should cover three cases: a cached device gets the new value, an uncached device is left alone, and a failed call leaves the old value in place.